Pruning pictures that are not in the keep list leaves some unlisted records in the gallery database when there are many rows, especially large ones. Every picture absent from the list should be deleted, however many rows the query returns. Otherwise stale entries remain and folder counts are wrong.

Today the pruning loop queries rows where KEY_SYNC is 0. It then walks the cursor by position and calls deleteUnSycRecord on each KEY_ID while it is still walking. An SQLite cursor only holds one window of rows at a time. When it moves past that window it refills by running the query again. By then earlier rows are gone, so the positions have shifted. Rows get skipped, or moveToPosition goes past the end. Large image columns make the window fill after only a few rows, so this shows up quickly.

I will read all the ids into an ArrayList first and delete in a second loop. That way the cursor is never refilled after a deletion. A single DELETE with a WHERE clause would also work, but deleteUnSycRecord may carry per-row behaviour I want to keep. I will also move _cur.close() into a finally block with a null check. Right now close is skipped when an exception is thrown, and it would fail if _cur were null. The test should insert enough rows with large images to span several windows, keep one id, and check that exactly one record remains in that directory.